The organisation account manager screen should show the organisation wallet balance, and tapping the wallet row should open the wallet screen showing that same balance in full. Right now an org admin cannot check the organisation's money from the account screen.

The organisation account manager screen is launched with org extras, and its wallet row, wallet_layout, should lead into MyWalletActivity. I want the money_tv on the account screen to hold a balance formatted with grouping, something containing "12,800". Tapping the wallet row should then bring up MyWalletActivity with its own money_tv reading exactly "12,800.00". The wallet screen probably needs to know it is showing the organisation's wallet and not the user's, so the org identity has to travel with the click and the wallet screen has to ask for the org balance.

The test-server fixture probably needs an org balance of 12800 so both screens have something real to render. The test should pin both formats: the loose "contains" check on the summary screen, and the exact two-decimal string on the wallet screen. It waits with host.until because both values come in asynchronously after the screens make their requests.